The UI tests tap rows and buttons straight through the view API, so they pass even when a user could never hit the target: a row that is hidden, has no size, or lies off screen. The conversation-list tests should click their rows only the way a finger could. A layout that leaves an item unreachable should then fail the test rather than pass quietly.

Right now ConversationListTest calls Shadows.shadowOf(list).performItemClick(0), both on the main list and on the pick-a-conversation flow that is launched with a newsBean extra. That fires the item listener whether or not row 0 is laid out or visible. Other tests have the same habit with raw performClick and performItemClick. The shared helper clickRow in AppTestSupport is being extended: it waits for the row's child view, checks it is shown, has a size and is on screen after being scrolled into view, and then clicks it. It will also accept any AdapterView, not only a ListView. So the fix here is to route both taps through clickRow instead of the shadow.

I could keep the shadow call and add a visibility assert next to it. But one helper means every test checks touchability the same way and waits for layout first. If the row never appears, clickRow's waitUntil should fail on its own. The tests still need to prove that ChatActivity starts with the CUSTOMER user id, and that the pick activity finishes.